The collection page-type enum lives nested inside the collection fragment. Because of that, view models, navigation events, details actions, chat menus and Compose screens all import the fragment class just to name a page. It should be a standalone type, so these callers no longer depend on the fragment.

Right now `DetailsViewModel.navigateToCollection` takes a `CollectionFragment.PageType`. So do `CollectionViewModel`'s `achievementCount` triple, `NavigationEvent.ToCollection`, `HistoryScreen` and the ending and achievement click actions. Each of them pulls in the fragment only for the enum. I'm moving it to a top-level `CollectionPageType` in the same `ui.collection` package and keeping the constants `DEFAULT`, `ENDING_COLLECTION` and `ACHIEVEMENT`. A typealias on the fragment would keep the old spelling compiling, but the fragment import would stay wherever the old name is used. Retyping the callers outright is cleaner.

The risky spot is `ToCollection`'s parcel handling. It writes the page type by enum name and reads it back with `valueOf`, so a renamed constant makes reading throw. The constant names must not change. A test should round-trip `ToCollection` through a Parcel for every constant and assert equality. Other uses of the old nested name elsewhere in the project still need a look.